Several test classes need to simulate a user pulling a list down to refresh it, and each does it on its own. The refresh spinner only calls the page's listener at the end of a view animation, and the test host never draws that animation, so every test reaches into SwipeRefreshLayout's private listener by reflection and calls it. The drawer test, the start test, the magazine test and the category search test each have their own copy of this trick. We want one shared way for all of them to perform a pull, so the workaround is written and explained in one place.

Right now DrawerTest has a private pull(Fragment) that finds R.id.swipeRefreshLayout in the fragment's view, reads the "mListener" field off SwipeRefreshLayout by reflection and calls onRefresh. StartTest, MagazineTest and CategorySearchTest do the same reflection inline. CategorySearchTest keeps the Field in a local and reuses it for a second refresh once the server is out of reach. The reason for the hack is the same in every copy: the listener only runs at the end of an animation the host never draws. Four copies of a private field name are four places to fix if the library changes.

I'll put a single static pull in CategorySearchTest, because DrawerTest already imports its static helpers (like, openDrawer, press, row and others). It will take the SwipeRefreshLayout itself rather than a Fragment. MagazineTest gets its layout from shown(R.id.swipeRefreshLayout), which is a view lookup and not a fragment, so a Fragment parameter would not fit it. Callers look up the view, which is cheap. The comment explaining why the listener is called directly moves onto the helper, and the inline comment in CategorySearchTest gets shorter. DrawerTest's private version goes away, and its call site passes list.getView().findViewById(R.id.swipeRefreshLayout). The Fragment, SwipeRefreshLayout and Field imports that are no longer used go away in each file. CategorySearchTest still needs its own.

The helper looks the field up again on every call, where CategorySearchTest used to reuse one Field across two calls. That cost is negligible in tests. Nothing here changes behaviour: the existing assertions, such as the adapter count going up and back down in DrawerTest and the error view appearing in CategorySearchTest, still show that each pull really triggers a refresh.